The ReelListener interface describes game screens, but its method names (onStart, onResult, onFrame, onLevel, onStop, onPause, onResume) and its comment suggest reel events. Those names mislead anyone implementing or driving a screen. Please rename the methods and parameters so each one says what it does, and document the interface as the screen contract.

Each implementer uses ReelListener as a screen lifecycle. onStart() returns the exit state (PreHelpScreen reports 1 once its fade-out ends, and GameController reports m_phase). onResult takes a tick's time and key state, and tests bit 0x100 for fire. onFrame draws. onLevel and onStop set and clear held keys by key action. onPause records the start time, and onResume drops resources. The names and the parameter names (buf, flags, foreigner, eventsMemex1_) hide all of this, and two methods called onStart sit side by side in one implementer. I am renaming the methods to nextScreen, update, paint, keyPressed, keyReleased, enter and leave, and the parameters to timeMs, keyState and keyAction. This keeps every parameter type and return type the same, so I am not redesigning the contract.

Implementers' setup methods (onStart(FrameMIDlet), setMidlet) become start so they no longer clash with the new names. Comments that mention onPause or onStart need the same renames. The nextScreen codes go into the Javadoc: 0 means stay, and 1 to 5 pick the title, level select, help, statistics or level screen. Callers in HVKiller, and probably other screens, need the same renames. A compile of the whole project is the real check. A test could confirm that fire bit 0x100 in keyState still triggers exit only after 500 ms.